The token refresh task decides on failure whether to clear the cached token and expiration using retry settings copied when the task was scheduled. When those settings change before the task runs, it acts on stale values. The decision should use current values.

Today the anonymous TimerTask copies canResetRetriesForFailedRefresh and retriesForFailedRefresh into its own fields, localCanResetRetriesForFailedRefresh and localRetries, when the task is created. In run() it passes those copies to tryRefreshAccessToken and checks this.localRetries <= 0 to decide whether to clear authResult and nextTokenExpiration on failure. If the retry count changes between scheduling and running, for example through a decrement or reset, the task works from an old count. It could then keep a dead token when no retries remain, or clear it too early. Probably the counter changes along the refresh path, but I still need to confirm where it is written.

I drop the snapshot fields and read the values directly in run(), both for the call and for the retries check. This keeps one source of truth instead of adding syncing code. I need to check whether these names are fields or enclosing parameters. If they are parameters, the change only simplifies the code and behavior stays the same. A test should set the retry count, let it change before the task runs, and check that a failed refresh with no retries left clears authResult and nextTokenExpiration.